The badge screen binding classes, BadgeIncludeExtraBadgeContentBinding and its siblings, do not line up with the android.databinding runtime the project builds against. Their constructors and their deprecated inflate and bind overloads take the binding component as a plain Object. They also route inflation through a ViewDataBinding helper that this runtime probably does not provide. The app should build again. These classes should accept the component type the library actually uses, so callers passing a custom component get type checking. Behaviour must stay the same: layout IDs, root attachment and the public method names.

Right now BadgeIncludeExtraBadgeContentBinding has a protected constructor that takes `Object _bindingComponent` and hands it straight to `super(_bindingComponent, _root, _localFieldCount)`. The two deprecated `inflate` overloads take an `@Nullable Object component` and call `ViewDataBinding.<...>inflateInternal(...)` with R.layout.badge_include_extra_badge_content. The deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout...)`. The imports come from `android.databinding`, so this targets the older support-library data binding runtime. In that runtime the `ViewDataBinding` constructor and the static `bind` probably expect a `DataBindingComponent`, and `inflateInternal` probably does not exist at all. That mismatch is why the class does not compile.

The direct fix is to type the component as `android.databinding.DataBindingComponent` throughout: in the constructor, both component-taking `inflate` overloads, and `bind(View, component)`. Inflation should then go through `DataBindingUtil.inflate`, which this runtime does offer with the same argument order: inflater, layout id, parent, attachToRoot, component. One alternative is to keep `Object` and cast at each call site, but that hides type errors from callers and adds unchecked casts. Another is to move the whole module to the newer binding package, which is a far larger change than these classes need. Matching the existing runtime is the smallest correct move.

Behaviour should not change. The layout id passed stays R.layout.badge_include_extra_badge_content. The two-argument `inflate(LayoutInflater, component)` still passes a null parent and `false` for attachToRoot, so the root still comes back detached, as its comment says. `bind(View)` still forwards `DataBindingUtil.getDefaultComponent()`, which should now match the parameter type exactly instead of widening to Object. The constructor keeps the five views (the ImageView and four TextViews) and their assignment order. Null components must still be accepted, since every component parameter of `inflate` and `bind` stays `@Nullable`.

The same mismatch exists in the sibling bindings: BadgeFragmentOfflineBadgeBinding, BadgeFragmentTransferBinding and BadgeFragmentMyBadgeBinding. Each needs the same import, the same constructor parameter type, and the same switch to `DataBindingUtil.inflate`. Other binding classes in the package probably follow the same pattern and still need a look. The concrete subclasses that call these protected constructors probably also pass their component as Object and have to be checked, or the build will fail there instead.

A test should inflate each binding through the no-component `inflate(LayoutInflater)`, and also with an explicit null component. It should check that the returned root is the expected layout, is detached, and has its view fields populated. A second check should call `bind` on an inflated root and confirm it returns the same binding type. That verifies the cast in `bind` still holds under the new parameter type.